The media-type codes (photo, video, and their Picasa and Facebook versions) and the default album priority and category are written as raw numbers such as 10001, 20000 and 2000 across the entity classes. They are easy to mistype and hard to read. The same values should be named in one place next to the database definitions, so every entity checks and stores them the same way. What gets stored and what the checks return must not change.

Right now MediaInfo's isVideo, isPhoto, isPicasa and isFacebook compare mediaFlag against the literals 0, 1, 10000, 10001, 20000 and 20001. PicasaMediaEntry and FacebookMediaEntry return and store those same literals. When a video has no video data, they downgrade it to the photo code. The album entries write priority 1000 for Picasa and 2000 for Facebook when mPriority is unset, and category 10000 when mCategory is unset. Nothing ties these copies together, so a typo in any one place would quietly misclassify rows. I want each value to have a single named definition in DBParams, which already belongs with the SQL layer, and every use to refer to that. A shared enum would be neater, but these codes are read straight from and written straight into integer database columns. Int constants keep the cursor and ContentValues code unchanged and need no conversion.

The key check is that every constant equals the literal it replaces. Category 10000 and the Picasa photo flag 10000 are the same number but mean different things, so they need separate names. I'm only swapping literals, so the conditions themselves, including the empty-video fallback, keep their current form. A test should check that each predicate gives the same result for all six flag values. It should also check that the Picasa and Facebook content values fall back to the photo flag when video data is empty. Finally, it should check that albums with no priority or category still get 1000 or 2000 and 10000.